When several bet notifications for different games are showing, tapping one can open the wrong game. A later notification overwrites the details carried by earlier ones. Each notification should open the game it was posted for, no matter how many others arrive afterward.

BetNotificationFunction builds a PendingIntent with PendingIntent.getActivity, using a different flag value depending on whether Build.VERSION.SDK_INT is at least 31. Both branches pass request code 0 and include FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. With a shared request code, each new notification rewrites the extras of the one pending intent that every earlier notification also uses. Tapping an older notification therefore opens the newest game.

I'll use info.id as the request code in both branches. Each game then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that game's own extras. I could make the intent data unique or drop UPDATE_CURRENT, but the request code is the smallest change, and the workers already have a fitting id: gameCode in ProcessNotificationMsgWorker and notificationId in ProcessNotificationDataWorker. Those need the same fix.

A test should post notifications for two different games and check that each content intent still carries its own game's extras.